The Bazi chart code calls its calculation helpers through single-letter names such as a0, m, Z, o and W on a class called a_2. Readers cannot tell from these calls what is being computed: the ten god of a stem, the ten god of a branch, the growth stage, the hidden stems, or the explanation text for a ten god. We want these helpers to be reachable under descriptive names from the panel, the result fragment, the grid adapter, the click listeners and the other screens that use them. Every call must keep its current arguments and results, so the chart shows exactly what it shows today.

Today the panel code reaches these calculations through android.support.v4.media.session.a_2. It calls a0(dayGan, gan) for a stem's ten god, m(dayGan, zhi) for a branch's ten god and Z(dayGan, zhi) for the 地势 text. It calls o(zhi) for the hidden-stem array, which the loop indexes from 0 up to but not including 3. A listener elsewhere calls W(shiShen) for the explanatory text of a ten god. The surrounding comments already describe these meanings: 计算十神, 计算地支藏干, the 地势 cell. The names themselves say none of this, so each reader has to rebuild the meaning from context at every call site.

The problem is only readability and maintainability. No value is wrong. Because the names carry no meaning, mixing up m and a0, or stem and branch arguments, is easy to do and hard to spot in review. I want each call site to read as what it computes. So I am giving the helper class a descriptive name, BaziThemeHelpers, with methods tenGod, branchTenGod, growthStage, hiddenStems and tenGodMeaning. The package stays android.support.v4.media.session, so every fully qualified reference changes only its class and method segment. Moving the package as well would touch imports across many more files for no gain in this step.

I considered another approach: keep a_2 and put thin descriptive wrappers in front of it. That would leave two names for the same behaviour and invite new callers to pick the opaque one. A straight rename with no wrappers leaves a single obvious entry point. It also has no behavioural surface, because the method bodies and signatures stay as they are. Argument order stays day stem first, then the target character. The blank-row handling stays the same: when gan_zhi is empty or one character long, the cells are still cleared and shiSheng and shiShengZhi stay empty strings.

The call sites are spread widely. In this panel they cover the liuNian beans, the dayun rows, the four-pillar detail with its hidden-stem loop, the liuri, hour and liuyue beans, and several tvDishi setters. The liuri, hour and liuyue beans take ganZhiPillars[2].substring(0, 1) as the reference stem rather than eightChar.getDayGan(), and that must not change. The same helpers are used in BaziResultFragment, ActivityXtmpResult, PersonGridAdapter, DetailDialogClickListener and BaziInfoClickListener, and probably elsewhere too. Each of those needs the same replacement, or the build breaks once a_2 no longer carries these methods. I still need to search the whole project for any remaining a_2 reference, including reflection or ProGuard keep rules that might name the class. If a_2 holds other members that are not being renamed, I need to decide whether they move as well.

Edge cases are inherited, not introduced. The hidden-stem loop reads three slots whatever the array holds. BaziInfoClickListener notes that values must have at least three entries or it throws ArrayIndexOutOfBoundsException. I am keeping that behaviour and not widening the rename into a fix.

For tests, I want to pin the mapping from each new name to its old output. For a fixed day stem and a sample of stems and branches, tenGod, branchTenGod and growthStage should return the strings that a0, m and Z returned. hiddenStems should return the same three-slot array for each branch. tenGodMeaning should match W for each ten god. A screen-level check that the chart text for one known birth date stays unchanged would cover the wiring.